The storage-permission handling in the folder listing screen, and in the other activities that ask for storage access, goes through helpers with opaque names like qb.c_2.a, qb.c_2.e and a callback interface whose methods are just a and b. Nobody can tell from reading the code which call checks a permission, which requests one, which detects a permanent denial, or which callback means granted versus denied. We want these screens to use the standard EasyPermissions API with readable names, keeping behaviour exactly as it is today, so the permission flow can be understood and maintained.

Right now FolderFilesListingActivity implements qb.c_2.a_2 and relies on four static helpers. The code shows each one's role. qb.c_2.a(context, perm) decides whether WRITE_EXTERNAL_STORAGE is held before loadFileList runs, and it splits the permissions into granted and denied after a request. qb.c_2.c(activity, rationale, requestCode, perms) sends the request from the permission dialog on the pre-all-files-access path. qb.c_2.e(activity, list) decides whether the qb.b_2 settings dialog appears. qb.c_2.b(requestCode, permissions, grantResults, this) forwards the raw result when that dialog is not shown. The callback b(requestCode, perms) calls loadFileList. The callback a(requestCode, perms) shows the settings dialog when e returns true.

These map one to one onto EasyPermissions. The check is hasPermissions, the request is requestPermissions, the permanent-denial test is somePermissionPermanentlyDenied, and forwarding the result is onRequestPermissionsResult. The interface becomes EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. The argument orders already match, so I only swap names and leave the logic untouched.

I could write thin, well-named wrappers around qb.c_2 instead. That would still leave an unclear dependency in place, and every screen would need its own wrapper. Pointing straight at the library API is simpler, and it is what the call signatures already suggest.

The qb.b_2 settings dialog is something I leave as it is. Its constructor arguments stay the same: -1, the rationale, title and button texts, request code 16061, 0 and null. It is still triggered the same way. The defaults for rationale and button text are untouched. The all-files-access branch that starts an intent with manageStorageRequestCode is also untouched. So is the loop that judges each permission by its current state rather than by grantResults, and the red snackbar for denials.

One edge case matters. The denied callback must only show the dialog when somePermissionPermanentlyDenied is true, and must do nothing otherwise. The granted callback must keep swallowing any exception thrown by loadFileList. I also need to rename the @Override methods, not just the interface, or the class will not compile. The comments that name qb.c_2.e and qb.c_2.b have to be rewritten to name the new calls.

The same swap has to happen in CreationSplitFolderListing, MigrateDataAct and probably a few other activities. Each of them needs the pub.devrel.easypermissions import, plus the interface and method renames. In MigrateDataAct the qb.c_2 import goes away, but qb.b_2 stays. I still need to check that the EasyPermissions dependency is declared in the build, and whether anything else still implements qb.c_2.a_2.

A test should pin down four things. First, with WRITE_EXTERNAL_STORAGE granted on the legacy path, the file list loads without any dialog. Without it, the permission dialog appears. Second, granting through the request reaches onPermissionsGranted and loads the list. Third, a permanent denial shows the settings dialog with request code 16061. Fourth, an ordinary denial does not show it.